The generated view binding for BabyWorldActivity assigns loadingView by casting the root source view instead of looking up the view with id loading_view. The field can end up holding the wrong view, or the cast can fail at bind time. Binding should find the actual loading view and report clearly when it is missing.

In the BabyWorldActivity_ViewBinding constructor, loadingView is bound with Utils.castView(source, R.id.loading_view, …, LoadingView.class). castView only casts the view it receives. Here that is source, the root, so there is no lookup by R.id.loading_view at all. The id and the "field 'loadingView'" description are used only in the failure message. Unless the root itself is a LoadingView, this throws a cast error. Even if it doesn't throw, the field points at the container, not the loading view.

The neighbouring bindings, such as memberNumber, already use findRequiredViewAsType. That helper finds the view by id under the given parent, casts it to the requested type, and probably throws a descriptive error when the view is missing. I'll use the same call with source as the parent, because loadingView has no listeners and needs no separate view variable. The unbind path and the other fields stay as they are. A test should inflate the layout, bind it, and assert that loadingView is the child with id loading_view, not the root.